The splash screen presenter's helper classes carry names that don't say what they do. One mapper for device connection results is named after scanning. The intent provider and its mapper have generic names. A javadoc parameter is also misspelled. I want these names to match their actual roles so the reactive flow reads correctly to whoever maintains it next.

In SplashPresenter the connection flow runs doOnNext, flatMap with DeviceConnectFunction, then skip(1L). It then maps the emitted results through ScanResultMapper, even though by that point the values are device connection results, not scan results. The intent binding uses a ViewIntentBinder called ViewStateStreamProvider and maps it through ScanStartReducerFunction. Judging by what it binds, that stream is about scan permission, and the mapper handles the no-device-found case. Separately, applyReducer's parameter is spelled currentSate in the signature, the javadoc and the body.

I'm renaming rather than restructuring. Behaviour should stay identical, and I have no reason to touch the Rx chain, the singleton instance() pattern or the ordering. The three classes become ConnectionResultMapper, ScanPermissionStreamProvider and NoDeviceFoundMapper, each with its INSTANCE field and private constructor renamed and its file moved. They're package-private, but anything else in com.galnetro.dab.ui.splash that refers to them still needs a look. The parameter fix is purely local. Existing presenter tests should pass unchanged. A useful check is that the mapped connection results and the initial SCANNING state come out the same as before.